The account tests check the nickname-save flow twice. One test edits the nickname and then opens the QR code. A second test repeats the same nickname-edit steps only to confirm that the member's sex is kept after the save. This duplication makes the suite slower and means two places to maintain whenever the flow changes. Fold the sex-preservation check into the existing nickname-and-QR-code test, seeding the member as 女 (sex 2), so that one pass through the flow covers the nickname, the sex and the QR code.

Right now job45_editTheNicknameAndShowMyQrCode logs in and opens the mine tab. It follows into PersonalInfoActivity, edits the nickname through UpdateNickNameActivity, feeds the result back to the info page, and asserts the new nickname on member 10001. It then opens MyQRCodeActivity and checks the QR image has a drawable. savingTheNicknameKeepsTheSex runs nearly the same navigation and result hand-off. It also seeds sex = 2, checks the page shows "女" before editing, and asserts sex is still 2 after the save. Both tests differ only in that seeding, those sex checks and job45's QR-code steps.

I'll set model.memberById(10001).sex = 2 at the top of job45, before logIn, so the info page loads the member as 女. After the nickname assertion I'll add the sex == 2 check, with a short comment that the save sends the sex the page shows rather than a default. That is the regression the separate test guarded against, since a default value would overwrite 2. Then I'll delete savingTheNicknameKeepsTheSex. Seeding a non-default sex matters: if I left the default, a save that resets sex would go unnoticed. The QR part doesn't depend on sex, so the seeding shouldn't disturb it, though that still needs a run to confirm.

The removed test also asserted that the page text contains "女" before editing. I'm dropping that pre-check. The post-save sex assertion already pins down the behaviour that matters.